The notes screen no longer builds against the current news view model and its list adapter, so notes cannot be shown. It should load its first page of notes again, with paging working as before, without changing what the screen displays.

In NotesActivity I read notes by calling vm.getNewsNotesListData(). On the first page I hand boardsAdapter a fresh ArrayList<NewsNote>. An empty adapter marks the first page, so an empty first result leaves it empty and the next result counts as first again. The view model probably exposes the LiveData as a property named newsNotesListData, so I observe that property. The adapter appears to be a multi-item adapter typed on MultiItemEntity. Kotlin's ArrayList is invariant, so a list of NewsNote is not accepted where a list of MultiItemEntity is expected.

I could cast or retype the observed data. Building the first-page list as ArrayList<MultiItemEntity> is simpler, because it only adds the MultiItemEntity import. That relies on NewsNote implementing MultiItemEntity, which I still need to confirm. The load-more branch probably appends through the same adapter, and I still need to check that it type-checks too. A test should pin down three cases: a first page replaces the data, an empty first result keeps the adapter empty, and a later page appends.